When a user opens the Bible text album and chooses the 磐石 (Panshi) version from the play-version menu to have the chapter read aloud, nothing plays. The read-aloud audio for that version is never seeded into the local database at first start, so there is nothing for the player to pick up. What is wanted: on a fresh install, choosing Panshi for Genesis should start playback of "创世记 第1章", with that title shown in the media session. This matters because reading aloud is a core part of the Bible album experience.

At first start, MusicPlayerActivity seeds the database through a chain of flatMap steps over dataManager. The chain covers Bible chapters, verses and albums, then book categories, books and the old albums without songs. No step seeds the songs behind the Panshi read-aloud version. When the user opens nav_bible_text_album and picks bible_version_panshi, the player probably finds no matching song, so the session never reaches a playing state.

The fix is to add a dataManager.seedDatabaseBiblePanShiSongs call with 2001 as its argument, placed right after seedDatabaseBibleAlbums. The meaning of 2001 is probably an album id, and I still need to check it against the seeded albums. Putting the step after the albums keeps the usual order: a parent row exists before its children. I am not seeding these songs lazily when the menu item is clicked, because every other seed runs up front in this one chain. Keeping it there means there is only one startup path to reason about. I still need to look at how seedDatabaseBiblePanShiSongs behaves when the songs already exist, and whether its source data is served or bundled, because a failing step in the flatMap chain would stop every seed after it.

The test belongs in ServedDataTest next to the other seeding tests, and its class comment should mention the read-aloud chapter. The test starts from the launcher and opens the Bible text drawer item. It waits until menuBook reads "创世记", clicks menuChoosBiblePlayVersion, takes the latest PopupMenu and fires the Panshi item through its click listener. It then waits up to 10 seconds for the MediaControllerCompat state to become STATE_PLAYING. Finally it asserts that the metadata title is "创世记 第1章", which proves the chosen chapter is the one that plays, not just any item.